When the app starts with empty saved settings and no signed-in user, several screens misbehave. The invite screen, offer details, Paytm and Paytm history screens should send the user to the splash screen, as the info and privacy screens already do. Right now they can crash or keep running on missing data. That matters after a fresh install or cleared data.

The info and privacy screens already send the user to SplashScreen when the shared SessionManager holds empty settings, and the existing test checks that for those two screens only. OfferDetailsActivity calls startActivity and finish on that path, but it does not return. onCreate then keeps going into getSupportActionBar and the rest of its setup with missing data. Home has the same gap. The other screens probably do too, or they read the current Firebase user before they reach their check, and that user is null. The fix is an early return after finish in each screen, so nothing after the redirect runs. A guard around every later use would be the other way, but it would scatter checks through each onCreate. The simpler rule is to stop at the redirect.

For the test, I extend the existing loop to also build Invite, OfferDetailsActivity, Paytm and PaytmHistory. For each screen it asserts that the next started activity is SplashScreen. I call FirebaseAuth.reset() first so no signed-in user carries over from an earlier test. That way the test covers the no-user case as well as empty settings.